ItemTearFluorite carries call-site clutter that hurts readability. The world sound played at the stand after a successful use passes its null player argument through an explicit (EntityPlayer) cast. All ten tooltip lines pass an empty new Object[0] to the translation lookup. Sibling items such as ItemSlashSoul and ItemSakura have the same sound-call cast and should be tidied the same way. The goal is plainer calls with identical behaviour. The same sound, volume 1.0F and pitch 0.8F must play at the stand's position, and the same ten italic tooltip lines must appear in the same order.

Today, after the entity interaction, ItemTearFluorite calls func_184148_a on the player's world. It passes a null first argument cast to EntityPlayer, the stand's three coordinates, SoundEvents.field_193805_fG, SoundCategory.PLAYERS, 1.0F and 0.8F. In the tooltip method it appends ten italic lines. Each line comes from I18n.func_135052_a, using this.func_77658_a() plus ".desc" and then ".desc.1" through ".desc.9", and each call carries an explicit empty Object array. Neither piece of extra syntax does any work. It only makes the lines longer and harder to scan. The same cast pattern also appears in ItemSlashSoul and ItemSakura, so I'm cleaning all three together to keep them consistent.

The translation call takes a format string followed by varargs. Leaving out the trailing argument makes the compiler supply an empty array, so dropping new Object[0] changes nothing at runtime.

The null cast needs more care. An explicit cast on null usually exists to pick between overloads. Before I drop it, I want to confirm that the world class has no other func_184148_a with the same arity whose first parameter could also take null. If such an overload existed, the bare null would become ambiguous and fail to compile, or it would bind to the wrong method. My working assumption is that only the version taking a player and three doubles matches eight arguments, but I'll check it. If the check fails, a cast is the right tool and I'd keep it.

I'm choosing to simply remove the noise rather than write a small helper for the ten tooltip lines. The task is a readability fix, not a restructure, and a loop or helper would change the shape of the method for little gain. The comment above the tooltip block still describes the ten keys correctly, so it stays. The comment about one item being used up unless field_75098_d is set also stays accurate, because that logic is untouched.

One follow-up: the file may now import EntityPlayer without using it. That is probably not the case, since the player parameter likely has that type, but I'll check so no unused-import warning creeps in. For verification, a test or manual check should pin down three things. First, using the item on a stand still plays the same sound event in the PLAYERS category at the stand's coordinates, with volume 1.0F and pitch 0.8F. Second, the item stack still shrinks by one only when the player is not in creative-style capability mode. Third, the tooltip still gains exactly ten italic lines from the same keys in the same order. The sibling items ItemSlashSoul and ItemSakura should keep their own pitches, 1.0F and 1.8F respectively.